The sign-in tip dialog keeps its most recent dialog in a static field. That reference outlives the dialog whenever it closes any way other than its own buttons, for example Back or an outside touch. It also outlives a dialog that is never shown because the activity is finishing. Each time, the static field keeps the activity alive. When two dialogs are open, pressing a button on the older one closes the newer one and leaves the older one on screen. Each dialog's buttons should close that dialog, and nothing should hold a dialog once it is gone. The same holds for the sibling tip dialogs.

Today `showTipDialog` assigns a fresh `Dialog` to the static `dialog` and wires the close and sign buttons to whatever that static field holds when clicked. Those handlers dismiss it and then null the field. Nothing else clears the field. The caller's `dismissListener` is attached only when non-null, and it never touches our reference. On a finishing activity the dialog is created and stored but not shown. Also, `dismiss()` only hides a showing dialog and leaves the reference in place. So a Back press, a touch outside, our own `dismiss()`, or a finishing activity all leave a `Dialog`, and through it the `Activity`, pinned by a static. Separately, because the handlers read the static field, a second show call redirects the first dialog's buttons to the second dialog.

I'll capture the new dialog in a final local, `shown`, and have the buttons call `shown.dismiss()`. That fixes which dialog closes. For the reference, I don't want to null it in each exit path, because the button path already does that and still misses Back and outside touches. I'll always install one dismiss listener that clears the field and then forwards to the caller's listener when one was given. The clear has to be conditional on `dialog == shown`. Otherwise closing an older dialog would wipe the reference to a newer one that is still up, and `dismiss()` could no longer reach it. In the finishing-activity branch I'll null the field directly, since a never-shown dialog won't fire its dismiss listener.

Button clicks still only do anything when `clickListener` is non-null. I'm not changing that here. The caller's listener still receives the same `DialogInterface` it did before. The field comment and the `dismiss()` doc need rewording, since closing now clears the reference. `FateCenterTipDialog`, `VideoTicketTipDialog`, `RegisterSexTipDialog` and `SignInCenterSCCCTipDialog` share the exact pattern and get the same treatment. Any other copies in the project probably need a look too.

A test should check several cases. After closing with Back, the static reference is gone. Showing two dialogs and pressing a button on the first closes the first, not the second, and `dismiss()` still closes the second. Closing the first leaves the second referenced. A finishing activity leaves no reference. The caller's dismiss listener fires once per close in every path.